Several packet helpers in the client command handler are named for the shape of what they write, not for what they ask the server to do. One sends a string and an int, one sends an int, one sends a string, and the call sites don't show that these fetch a ranking page, fetch a player's game info, or add a friend by name. Some comments in the paged browse screen are also misleading: they describe the next-page row as the user's "own entry" and mention a field that doesn't exist. Please give these helpers and comments meaningful names and wording, with no change in behaviour or wire format.

Today the handler has three generic senders. `sendNamedInt(String, int)` is private static and builds message 16/44 by writing the string and then the int as a short. `sendByteInt(int)` is public static and writes one int to message 2/11. `sendString(String)` is public static and writes a string to 16/12, but only when the value is neither null nor empty. Each one has exactly one meaning at its call sites. `sendNamedInt` always receives `currentKind` plus a page from `MainFrameHandler.instance` (`pageOffset()`, `prevPage()` or `nextPage()`), so it requests a page of a ranking. `sendByteInt` always receives a player or record id from the "gameinfo" and "igameinfo" actions. `sendString` receives the text from the "addfridtx" edit field and the player name from the chat controller's "taad" command. `addFriend(int value)` names its parameter just as vaguely, although the value is a role id.

The trouble is that the names describe the payload layout rather than the intent, so a reader has to follow the message numbers to understand a call like `sendByteInt(player.getId())`. I'll rename them to `requestRankingPage(kind, page)`, `requestGameInfo(roleId)` and `addFriendByName(name)`, and rename the parameter of `addFriend` to `roleId`. The javadoc on the ranking helper should say "page" instead of "value", and it should keep the note that only the low 16 bits reach the server, because the page is still written with `writeShort`.

I considered keeping the generic senders and adding descriptive wrappers around them. Because each sender serves a single purpose, a wrapper would only add a layer of indirection and leave two names for the same operation. A straight rename keeps one method per request and leaves the packet construction untouched: the same message ids, the same write order, and the same null/empty guard in the add-by-name path.

The comments in the browse-screen handler need fixing as well. The branch guarded by `isPageEntry((Record) data[0])` sends a 16/29 request for `nextPage()` and clears `selectedEntry`. That is the "more" row, not the user's own entry, so I'll reword both comments there and the "other entry" comment on the else branch. In the page-jump code, the comment says `targetPage` is assigned first, but the code assigns `MainFrameHandler.instance.pageIndex`. I'll correct the name and keep the rest of the explanation, which still matches the order of operations.

Since `sendString` and `sendByteInt` are public, other classes can call them. The chat controller's "taad" handler calls `ClientCommandHandler.instance.sendString(pname)` and has to switch to `addFriendByName`. I'll search the whole project for any remaining callers of the old names before finishing, since a missed one would break compilation. A few call sites reach these static methods through `this.` and others through the instance. That compiles either way, and I'll keep whatever form each site already uses.

A test should pin down that the bytes on the wire are identical. The ranking request should produce 16/44 with the kind string followed by a short page, including truncation of a page that doesn't fit in 16 bits. The game-info request should produce 2/11 with the int id. Add-by-name should produce 16/12 with the string, and nothing at all for null or an empty string. `addFriend` should produce 16/1 with the int id. A check that the "more" row still sends 16/29 and leaves `selectedEntry` null would also cover that the comment edits didn't disturb the logic around them.